The keyboard height listener reports keyboard offsets through a small custom holder type (IntStateHolder) instead of Compose's own integer state. Composables that want to react to the keyboard height therefore cannot hand their state straight to the listener; they need a bridge type. The listener should accept and write Compose mutable int state directly, so keyboard height changes flow into recomposition without an extra layer.

Today KeyboardHeightListener holds a root view and two IntStateHolder fields, onHeightChanged and onKeyboardShown. On each global layout it measures how far the visible frame falls short of the visible height and clamps negative offsets to zero. It always pushes that value into onHeightChanged through update, and it pushes it into onKeyboardShown only when the value is under 80. The holder type is a project-local abstraction that does the same job as Compose's MutableIntState. Keeping it means every caller has to wrap real Compose state, so I would rather take MutableIntState directly and write through setIntValue. The same move is under way elsewhere: TabSelectAction is dropping its own function and unit types for Kotlin's Function0, Function1 and Unit.

The measurement, the clamp and the under-80 gate stay as they are. Only the field types, the constructor parameters and the two write calls change. Every place that builds the listener has to pass MutableIntState instances now. Those call sites, and whether IntStateHolder is still used anywhere, still need a look. A test should check that a negative offset writes 0 to both states, that an offset of 80 or more updates only onHeightChanged, and that an offset under 80 updates both with the same value.